The app-promote config is read from a local preference under the "app_promote" key. The campaign should instead follow the "app_promote" remote config value, so promotions can be changed or switched off without a new release. The helper and the promote dialog should read from the same place.

Right now AppPromoteHelper asks the app ad manager for its app list on init. It then reads the "app_promote" JSON string through PreferenceHelper, which is a local preference store. Other code is being moved onto RemoteConfigManager.getRemoteConfig(context): the ad provider lookup, and the AppPromoteDialog reads of CONFIG_KEY. If this helper keeps reading the preference, it could see a different or stale config from the dialog that actually decides what to show. So I switch this read to RemoteConfigManager.getRemoteConfig(activity).getString("app_promote") and drop the PreferenceHelper import.

The key string and the String type stay as they are, so any parsing of jsonConfig should not need to change. One open point is whether getString on the remote config can return empty or null before it has been fetched. That needs a look, since the dialog passes the result straight to Gson. A test should check that the helper gets the remote "app_promote" value and no longer reads the preference.